In the refund screens, method and parameter names don't say what the code does. A method called initLoadingDialog actually fetches refund orders, reads intent extras, or builds the goods list. Callbacks use names like s, i, str and tag. Rename them to describe their real purpose, with no change in behaviour, so the refund flow is easier to read and maintain.

In the refund order list activity, onFinished calls initLoadingDialog right after setting up the layout manager. That method creates no dialog. It asks RequestManager for one page of 20 refund orders with tag 101. I'll rename it loadRefundOrders. handleResponse takes (String s, int i) and checks i == 101 before parsing s with Gson into HttpResult<PageModel<RefundOrderListBean>>. It becomes (response, requestCode) to match what the values are. The call order, tag, page size and parsing stay exactly as they are. Renaming is better than adding a real loading dialog under the old name, because nothing here needs one.

The same misleading name shows up in the sibling refund activities, so I'll fix them all together. It becomes readIntentData in the apply-refund screen, readRefundOrder in the refund-detail screen, and initGoodsList in the goods-list screen. The ordering comments move with the methods, and the goods-list comment needs its method name updated. Every handleResponse override and the permission callback get the same parameter names. The renamed methods are private and the rest are parameter names, so callers shouldn't break. Since behaviour is unchanged, the project compiling and the existing refund-list load-and-display working is the check.